When a user opens the payment screen for an order and the server has already closed that order's payment window, tapping pay shows no useful feedback, because the app ignores the server's rejection. Leaving the page also leaves its countdown timer running in the background. The app should show the server's error message (for example "订单已失效") and skip the WeChat payment. The countdown should stop once the user leaves the screen, so no stray timer threads pile up.

On request 1000, PayOrderActivity's result handler parses result's "infos" straight into a WxPayBean and builds a PayReq without checking the response code. When the server refuses the payment because the order has expired, the user gets no explanation. I'll check that "code" is 200 or 201. If it isn't, I'll show the server's "error" string with ToastUtil and break before anything reaches WeChat. I'm treating both 200 and 201 as success because they are the codes this endpoint probably returns for a valid payment.

The countdown is a java.util.Timer whose task posts messages to the handler. onDestroy currently only clears the handler's callbacks, so the Timer thread lives on after the activity is gone. I'll cancel the timer in onDestroy. I'll also cancel it from inside the task once the countdown finishes and sends its final message (arg1=2). Clearing the handler alone would only drop the messages already queued, but it would leave the thread running, and cancelling the Timer is what stops the thread.

To test this, I'll add a case to BookingJobsTest. It picks a ticket, snapshots the existing "Timer-" threads, submits the passenger details, and expires the order through the Backend stub. Then it taps the pay button and waits for the "订单已失效" toast, and asserts that nothing was sent to WeChat. The test diffs the thread snapshots so it finds exactly one new countdown thread. After destroying the activity, it joins that thread with a timeout and asserts the thread has stopped.